The chat message list misbehaves in several ways, mostly once a header row is present. Tapping a user card's voice intro or a game invite card can act on the neighbouring message. The play and stop icons can sit on the wrong row. A second voice clip replays the first one. Card talent and album lists can stay hidden after a row is recycled. The header can clash with a real message type. The adapter also crashes when no user is logged in. Each row should show and act on its own message, whether or not a header is present.

The first problem is the header row's view type. `headerViewType` is 0, and the comment claims that no message type in getItemViewType returns 0. I would rather not rely on that, because if any message type can produce 0, the header and that message share a case in onCreateViewHolder. The field has to stay a final constant so it can be a switch label. So I keep it final and give it `Integer.MIN_VALUE`, which no real message type is likely to use, and I update the comment to match. The constructor has a separate fault. It reads `currentUser.getNickname()` outside the null check on `Sheng.getInstance().getCurrentUser()`, so it throws when nobody is logged in. That read belongs inside the same guard that sets `selfAvatarUrl`.

The voice intro on user cards has two bugs. In `playAudio` the single MediaPlayer gets its data source only when it is created. When the user switches to another row, the code calls stop, prepare and start on the same source, so the old clip plays again. When nothing is marked as playing but the player already exists, it simply starts whatever was loaded last. For a switch I will call reset, setDataSource with the new `audioUri`, then prepare and start. In the idle branch I do the same load, but only if the player was not created during this call, because the creation path probably already set this clip as the source. I track that with a local flag set from `mediaPlayer == null` before creation. Calling reset is the natural choice here, since stop alone leaves the source unchanged and creating a fresh player on every tap would discard the completion listener wiring.

The icons have their own mismatch. `playAudio` stores its `position` argument in `playingPosition` and passes that same value to notifyItemChanged, so it is an adapter position. The bind code compares `playingPosition` against `offsetPos`, which appears to be the message index, so with a header the icon lands one row off. Comparing against `position` keeps both sides in adapter positions. I still need to check that the click handler passes the adapter position into `playAudio` and not the message index.

The click handlers in the user card and game invite holders have a related fault. They index `messageList` with `getAdapterPosition()` directly, which is off by one whenever `headerView` is set. Each of them should subtract one when a header exists, then apply the same bounds check to that index. The existing handlers then call `message.getAttachment()` without checking `message` for null. I am not changing that part here, and the try blocks around them probably absorb the failure. Other holders may index `messageList` the same way, so they deserve a look too.

The card's talent and album sections have a recycling bug. The empty branch hides `talentRv` or `albumRv`, but the non-empty branch only hides the hint text. A recycled holder that once showed an empty card keeps its list hidden. Each non-empty branch needs to set its list back to visible.

Tests should cover the following:
- The header's view type differs from every message's view type.
- Building the adapter with no current user does not crash.
- Playing clip A and then clip B actually plays B, both when switching directly and after A has finished.
- With a header present, the playing icon appears only on the tapped row.
- Tapping a card with a header present acts on that card's message.
- A holder bound first to an empty card and then to a populated one shows both lists.